The watch list test does not cover what happens when a user picks the server-provided template list and confirms deleting it. That path should be exercised: the deletion is refused, the user sees the refusal message, and the spinner still offers the "Default" list.

The existing test ends after checking that "Default" is the selected item in spTemplateSymbolList and that symbolList holds 5 entries. Nothing checks the refusal path. Selecting the server's list probably raises a delete confirmation dialog, and answering yes should be turned down. A regression there could leave the user with a broken or missing list, so it needs to be pinned down in the same test, building on the state already set up.

I reuse the helpers this test class already has. Position finds the spinner index of the label from R.string.R738, which is probably the server list's name. HomeScreenSession.waitFor with DialogShown waits for the confirmation. I click yesButton through ShadowDialog.getLatestDialog(), then read message_content from the latest dialog and compare it with R.string.R1163, probably the refusal text. Comparing against the resource string, not a literal, keeps the test independent of wording. Last, I assert that Position("Default") is at least zero, so "Default" is still in the spinner after the refusal.